Two utilities report or produce the wrong thing. The phone-memory figures (total, free, consumed) measure the system partition, not the internal data storage users care about. The photo saver reads the EXIF orientation from the raw uri path but writes to the file the content uri resolves to. For a real content uri from the gallery these are different places, so orientation is lost or the read fails. Memory figures should describe internal data storage, and photos passed as content uris should be turned and overwritten correctly. The unit tests should cover this real usage.

Today `DeviceUtils.getTotalPhoneMemory`, `getFreePhoneMemory` and `getConsumedPhoneMemory` build their `StatFs` from `Environment.getRootDirectory()`. The existing comment admits that this is the system partition. I am moving all three to `Environment.getDataDirectory()`. The test `memoryFiguresComeFromStatFs` registers its shadow stats on the root directory, so under the new code it would read unregistered stats. It has to register the 1000/300/200 block figures on the data directory instead. The expected values of 1000×4096 and 200×4096 stay as they are.

The photo problem is a path mismatch in `PhotoScalerAndSaver.saveScaledPhotoToFile`. It builds the `ExifInterface` from `uri.getPath()`, and per its own comment the output path comes from resolving the content uri. For a `content://` uri, `getPath()` is just the uri's path segment, not a file. I am reading EXIF through `Common.RealPath.getPathFromContentUri` so that reading and writing target the same file. I am not keeping a `getPath()` fallback for file uris. The method is documented as taking a content uri, and two ways to reach the file are how this bug appeared.

That breaks the test's current call. It passes `Uri.fromFile(tall)`, which the content-resolver lookup probably cannot resolve. The test needs a real content uri that resolves to the photo file. I will register a small test `ContentProvider` with Robolectric under an authority such as `photos.test`. Its `query` returns a `MatrixCursor` with a single `MediaStore.MediaColumns.DATA` row. That row points at the cache-dir file named by the uri's last path segment. This only works if the `photo(...)` helper writes into the cache directory, and if the resolver reads the DATA column. I believe both are true but still need to check. The provider must be public static, since Robolectric instantiates it. Its `insert`, `update` and `delete` can be inert.

While I'm in the saver, two more things get fixed. `Bitmap.createBitmap` may return the same bitmap when the matrix does nothing. The unconditional `bitmap.recycle()` would then recycle the bitmap about to be compressed, so recycling only happens when the result is a different object. The javadoc is adjusted to say when the caller's bitmap is recycled. Square images larger than the limit currently fall through unscaled. Changing the portrait test to `height >= width` sends them through height-based scaling.

The tall case should pin down the content-uri path. It is a 3000×4000 JPEG with normal orientation, resolved via the provider. It must come back overwritten at 750×1000, which proves EXIF was read from the resolved file without error and the output landed in the same place. The wide rotated case still covers the width/height swap. A square-over-limit case would be worth adding as well.